Searching the saved-test list can crash or show stale rows while the user is typing. The filter writes the adapter's visible list from a background thread before the RecyclerView is told. That list should change only on the main thread, right before the view refreshes.

Right now performFiltering in SavedTestAdapter assigns draft_homework_array_filtered directly. On an empty query it assigns the full draft_homework_array. Otherwise it assigns a freshly built filtered list, and then it puts that same field into FilterResults. performFiltering runs on a worker thread, while getItemCount and onBindViewHolder read that field on the main thread. So the adapter's size can change under the RecyclerView before notifyDataSetChanged is called, which is the usual cause of inconsistency crashes. publishResults already assigns the field again from filterResults.values, so the early write does nothing useful.

The fix is to build the result in a local variable inside performFiltering, put only that into FilterResults, and leave publishResults as the only place that writes the field. I also update its comment to say so. The empty-query path still hands back the original draft_homework_array object, as before. I am applying the same pattern to the other filterable adapters, such as AdapterNoticeSentTo and AdapterNoticeBoard. A test should check that the adapter's item count does not change until publishResults runs, and that an empty query restores the full list.